A scheduled dashboard export keeps everything it works with to itself. Other code that the job is handed to, such as the dashboard executor, cannot ask it whether it is exporting a dashboard at all. It also cannot get the dashboard's label, its export settings, the rendered image or the repository URI of the stored image copy. That state is only used internally when the job builds its report parameters. It should be readable from outside, and the image should still be rendered and stored only once per job. This lets the export run end to end and write its output.

Today, when `dashboardExportExecution` is set, `collectReportParameters` does the image work inline. If `tmpFileUri` is still null, it calls `obtainImage()` when `image` is null. It then stores the bytes through `DashboardExportTemporalResourcesHelper.saveTmpFile` and puts the resulting URI under "image". Nothing outside the class can reach the image, the URI, the label or the export execution. So an executor that takes the job cannot build the export from it.

I will pull that lazy logic into public accessors. The image accessor renders on first call and caches the bytes. The image-file accessor saves on first call and caches `tmpFileUri`. `collectReportParameters` will then use the image-file accessor, so the parameter path and any outside caller share one render and one repository copy. Duplicating the inline code elsewhere would risk saving the temporary file twice.

Next to these accessors I will add:
- a flag for whether this is a dashboard execution,
- plain getters for `dashboardLabel` and the export execution,
- a detailed-export method that returns null, because this job renders only an image and holds no export in any other format,
- lookups of `ServicesConfiguration` and `DashboardExportConfiguration` by type from `applicationContext`, which means importing `ServicesConfiguration`.

I still need to check that exactly one bean of each type exists in the context. Otherwise `getBean` by type will fail.

There is one edge case: the image-file accessor passes `dashboardExportExecution` to the helper even when it is null. Callers should therefore check the dashboard-execution flag first. The non-dashboard branch still goes to `super.collectReportParameters()`. The executor side probably has to change as well, to use these accessors.

A test should run the job the way the scheduler does: over a dashboard with a report frame on sample data, handed to the program's dashboard executor. It should then check that the output file is written and that the exported image has the dashboard's reference size.